Today the configuration loader accepts a setup where a namespace keeps its base documents per tenant while a customization layer is global. That combination makes no sense and should be rejected when the configuration loads, with its own clear configuration error naming the namespace and the layer.

The exception key class holds the configuration error keys in the CONFIG_ERRORS bundle. For tenant scopes these include INVALID_TENANTSCOPE_NSRESTR and GLOBAL_AND_TENANT_ON_BASE_SCOPE. PConfig is starting to read the base and customization tenant scopes declared on namespaces, and it is adding a check that compares every namespace against every customization layer. When a namespace's base scope is TENANT and a layer's scope is GLOBAL, the check throws an MDSConfigurationException. That exception needs a key of its own. Reusing GLOBAL_AND_TENANT_ON_BASE_SCOPE would misreport the problem, since that key is about something else. So I am adding GLOBAL_CUST_ON_TENANT_BASE to the same group of config keys.

The message takes two arguments, the namespace path and the layer name. The matching text in the CONFIG_ERRORS resource bundle probably still needs to be added. A test should load a config with base-tenant-scope TENANT and a GLOBAL layer and assert that exactly this key is what gets refused.